In the drawer-open branch of TutorialFourAction, the list of spotlight targets has the generic name arrayList. The nearby builder and view variables already have names that say what they hold, so this one reads poorly next to them. Give it a name that describes its contents. Behaviour must stay exactly the same.

When drawerOpened is TRUE, the branch creates an ArrayList of Target, inflates layout_tut4 into tutorialView, and configures a Target.Builder anchored on customSwipeButton. It adds the built target to the list and passes the list to Spotlight.Builder.setTargets. Around it, the locals already have descriptive names: tutorialView, targetBuilder, anchorView and sequenceBuilder. Apart from homeActivity2 and homeActivity3, only arrayList names its type rather than its role. I'll rename it to targets because it is exactly the collection handed to setTargets. TutorialThreeAction has the same block with the same generic name, so I'm renaming it there as well to keep the two consistent.

This is a pure local rename. The variable is used in its declaration, in the add call and in setTargets, and all three must change together. The collection type, its contents and the builder calls stay the same. I'm leaving the odd pair homeActivity2 and homeActivity3 alone because that is a separate cleanup. No new test is needed. Compiling both classes and briefly checking that the tutorial still shows its spotlight when the drawer is open is enough to confirm nothing changed.